Fragments, activities and callbacks across the app mark their parameters and return values twice for nullability: once with the androidx annotations and again with the in-house NullableAnnotation/NonNullAnnotation pair. The duplicates add noise and an extra dependency. Keep only the androidx annotations.

In QfqTubePageFragment, onCreateView carries @Nullable plus @NullableAnnotation on its return. Each of its three parameters likewise has an androidx annotation next to the matching app.annotations one. The pair says the same thing twice. The base class KsBaseFragment follows the same pattern, and so do several activities and loader callbacks. The simplest cleanup is to drop the app.annotations imports and usages everywhere and leave the androidx @Nullable/@NonNull in place. Those are what lint and Kotlin interop read, so they should be the ones to keep. The in-house duplicates would be the less obvious choice.

The override chain has to stay consistent. QfqTubePageFragment's onCreateView overrides KsBaseFragment's, so I update both together. I also update the other callers: initData overrides, RecyclerView adapters, LoaderCallbacks and lifecycle callbacks. This is purely declarative and behaviour should not change. The check is that the build compiles with no remaining references to app.annotations. Whether the annotation classes themselves can then be deleted still needs a look elsewhere.